The item binding classes, including the secret dungeon schedule row, pick out variables by matching hard-coded integer ids (9, 10 and 11) in setVariable and in their property-change notifications. Those numbers only hold as long as the generated variable id table keeps the same order. If it changes, rows quietly fail to bind. Each binding should refer to its item position, listener and model by their symbolic ids, so any regeneration stays correct.

Right now ItemSecretDungeonScheduleBindingImpl.setVariable compares variableId against the literals 11, 9 and 10 to route to setItemPosition, setItemActionListener and setItemModel. The listener and model setters call notifyPropertyChanged(9) and notifyPropertyChanged(10). A comment notes that these ids are shared with the quest binding, while the dirty-flag bits are this class's own: 0x1 for position, 0x2 for listener, 0x4 for model. The weak point is that the numbers are assumed, not looked up. If the BR table ever assigns these names differently, a call to setVariable with the real id misses every branch and falls through to the else branch. The notifications would then report the wrong property.

I'll import the project's BR class and compare against BR.itemPosition, BR.itemActionListener and BR.itemModel. Keeping the numbers and adding comments would still go stale, so that isn't enough. The flag bits are local to the class and stay as they are. Only the property ids change. The same mapping has to go into the sibling bindings (chara profile, hatsune stage, equipment craft, unique equipment, enemy skill) and into the others that probably use literals too. Comments that spell out the numeric ids need trimming. A test should bind each variable through setVariable using the BR constants and check that the right setter runs. It should also check that an unknown id still returns false.